In the scheduled payments list fragment, the local adapter is called transactionsAdapter even though it holds scheduled payments, not transactions. This misleads readers. Rename it so it says what it holds, matching the descriptive naming being applied elsewhere. Behaviour must not change.

When scheduledPaymentList is non-null and non-empty, the fragment builds a ScheduledPaymentsListBt24Adapter from it and sets it on schedulePaymentBt24Rv. That adapter lives in a local variable named transactionsAdapter. The name probably came over from a transactions screen. It suggests the wrong data and is a small trap for whoever maintains this next. The neighbouring utility payments fragment is getting the same treatment, with st becoming scheduleType and tslist becoming suppliers, so scheduledPaymentsAdapter fits that pattern.

The variable is local, used once and declared right before that use, so the rename touches only that one block. The empty-or-null branch still shows the warning and sets no adapter, which leaves any earlier adapter in place. The comment above the branch already describes this, and it stays as it is. Nothing outside the method refers to the variable. Behaviour does not change, so no new test is needed. An existing check that a non-empty list gives a recycler view with an adapter of the right item count should still pass.